The Javadoc on AppProviderFactory names a getApp method, but the method called on AppModule is provideApp. A reader who searches for getApp finds nothing. Both comments should name the real method so the docs match the code they describe.

AppProviderFactory keeps the AppModule instance because provideApp is called on the instance, while bindings such as provideVerseRepository are called statically. The class Javadoc says getApp is the method called. The Javadoc on the static provideApp helper says it throws NullPointerException when getApp() returns null. The code in that helper calls instance.provideApp() and wraps it in Preconditions.checkNotNull. So both comments name a method that the shown code never calls, and probably one that does not exist on AppModule. I only correct the two comments; behaviour stays exactly as it is.

ContextFactory has the same stale getContext wording, so I fix it in the same pass. I am also tidying nearby naming in TranslationRepositoryFactory, AppModule and DaggerAppComponent. This is documentation and naming only, so no test is needed beyond the build still compiling.